Watch face layers all draw through one shared paint object on the engine, so layers can't keep separate paint settings (a solid-colour fill layer needs its own). Paints should be held in a cache of named paints, and bitmap layers like the GIF layer must keep drawing correctly.

Right now the GIF layer treats engine.paintCache as a plain Paint. It sets its alpha from opacity (opacity/100 times 0xFF) and passes it straight to drawBitmap for the current frame. Once paintCache becomes a PaintCache holding named paints, that code no longer compiles, and any layer touching the shared paint would leak its colour or alpha into the others. I'll have bitmap layers fetch the default paint with getPaintOrDefault(null). The image and battery-image layers get the same treatment. The colour layer takes its own "layer_<id>" paint instead, so its fill colour never reaches the bitmap draws.

The alpha still carries over between layers on the shared default paint. Every bitmap layer sets alpha right before drawing, so that stays correct. I'll still check that release() resetting the default paint's alpha to 0xFF keeps things consistent across faces. A test should check that a GIF frame at 50% opacity draws with alpha 127 and that a colour layer leaves it untouched.